The business screens test does not reach the manage screen the way a user does. In two of its tests, opening the manage screen skips the UI: it pulls NavigationEvents from Koin and requests BusinessManageRoute directly. Only the empty-name test walks through the other tab and its businesses tile. I want every test to open the manage screen by tapping the other tab and then the businesses tile. The test should also confirm that the screen's top bar shows the manage title. That way it covers the real entry path and the header the user sees.

Today the test class has two ways to open the manage screen. The private openManage fetches NavigationEvents through KoinGlobalState, calls request(BusinessManageRoute.INSTANCE), and waits for the add label. aBusinessWithNoNameShowsTheRequiredMessage instead does the clicks inline: it taps the otherTab text, waits for the businesses section title from AppSection.BUSINESSES.titleRes(), taps it, and waits for add. The class comment says the route is requested because the tab and its settings came with their screens. The other tab is now reachable, since the inline test already uses it. So the shortcut is no longer needed, and it hides whether the tile actually leads to the manage screen.

I'll move the click path into openManage. It resolves the tile title once, trimmed as before, and clicks through. Then aBusinessWithNoNameShowsTheRequiredMessage can just call openManage. That drops the BusinessManageRoute import and the Koin lookup, and both paths stay in one place. The manage screen's top bar is now drawn by a generic HeaderBar, with PageContentLambda2 variant 6 passing it the title from StringResourceFactory6(0). So I'll add a manageTitle slot with that same source. After the add label appears, openManage asserts that the printed tree contains the title, using the print as the failure message so a miss is easy to diagnose. Checking only for the add label would not prove that the header renders. Matching a literal string would break if the resource changes.

The title check goes after the wait for add. That way it only runs once the screen has settled, and not while the tile's section is still on screen. The tile text and the manage title may be close in wording, which is another reason to wait for add first. The test should pin down that the tile opens the manage screen and that its header title is present. The class comment should describe the tile path and the HeaderBar top bar instead of the route request.